This file imports `TuplesKt`, `DefaultConstructorMarker` and `Intrinsics` from internal `droom.daro` packages instead of the Kotlin standard library. Across the codebase these helpers are spread over several such package paths. They should come from the real Kotlin runtime so the code builds against the standard library consistently.

The file uses the Kotlin runtime helpers `TuplesKt`, `DefaultConstructorMarker` and `Intrinsics`, but imports them from `droom.daro.adapter.Zl` and `droom.daro.a.rm`. Other files point the same classes at `droom.daro.adapter.rm`, `droom.daro.adapter.internal`, `droom.daro.adapter2.jvminternal` and `droom.daro.a.bn`. So one runtime helper has several homes. I want every reference to resolve to the single standard location: `kotlin.TuplesKt` and `kotlin.jvm.internal.*`.

The call sites stay untouched. Only the import lines change. The `droom.daro.a.am` imports (`U`, `V`, `v`) and `droom.daro.a.zm.C` are not Kotlin runtime classes, so they stay as they are. Other files need the same remap for `Unit`, `NoWhenBranchMatchedException`, `CollectionsKt`, `MapsKt`, and `ObjectRef`, which becomes `kotlin.jvm.internal.Ref.ObjectRef`.

A successful compile against kotlin-stdlib is the main check. I should also confirm that no remaining import refers to the old wrapper packages. The wrapper packages may be removable afterwards, but that still needs a look.